The title bar binding, which sets one click listener on both the bar and its action text, does not build. Its constructor uses the title bar view and the action text view by name, but the class never declares or assigns them. Several other binding classes have the same problem. The class needs to compile again with both views reachable, so the title bar's tag is cleared and its click handling can be wired.

The binding class calls `this.titleBar.setTag(null)` in its private constructor, and elsewhere it probably relies on the action text view as well. Nothing in the class declares either name, and the superclass constructor call does not supply them. It receives the image view, three `LinearLayoutCompat`s, the `TitleView`, the `AppCompatTextView` and the `FontTextView` from slots 1 through 7. The public constructor asks `mapBindings` for an array of 8, so slots 0 to 7 are all taken. There is nowhere to put the two missing views.

I will give the class its own two final fields, typed as plain `android.view.View` because the class only needs tags and click wiring. I will also grow the array to 10 and read the views from slots 8 and 9, the first ones past the existing range. That leaves every existing index, the superclass call and `mboundView0` at slot 0 untouched. The same fix applies to the sibling bindings that hit this error. Each gets slots just past its current highest index.

I still need to check that `sViewsWithIds` maps the right view ids to slots 8 and 9. If it does not, those slots come back null and the `setTag` call fails at inflation. A test should inflate the layout and assert that both views are non-null, that the title bar's tag is cleared, and that the listener reaches both views.